The interval statistics code assigns `averageVolume` in several places, including a reset before the loop and a special override for a one-candle range. These look redundant beside the single computation after the loop and confuse readers. Make that computation the only assignment, with no change in results.

Right now `averageVolume` is set to 0 before the loop that sums `volumeSum`, and set again in the `startIndex == endIndex` branch to the cast volume of that one candle. After that branch, a comment describes integer division that truncates toward zero and says the range always holds at least one candle, so the average is probably computed there from `volumeSum` over the candle count. If so, both earlier assignments are dead stores, since that later assignment overwrites them. For a single candle, `volumeSum` divided by one equals that candle's volume, so the override adds nothing. The `maxPrice` and `minPrice` lines in the same branch stay as they are.

I am deleting only the two dead stores and keeping the one computation after the loop, rather than moving the average into each branch. Before deleting them, I need to confirm that this later assignment really exists and runs on every path. A test should check the average for a one-candle range and for a multi-candle range where the sum does not divide evenly, so the truncation is covered.